Two problems on the course screens need fixing. In the book list, if I scroll to load the next page and then subscribe and the WeChat payment succeeds, the list refreshes wrongly: it does not go back to the first page of books. After a payment it should show the first page again, exactly as a fresh open does.

In a book's pages list, loading more jumps the list back to the top instead of keeping my place. Also, if the book does not exist, I am told "书籍不存在". Tapping the ask action afterwards should then say "书籍信息未加载" rather than carrying on without the book's details.

The book list in BookActivity pages its results. With eleven books, the first load shows ten rows and autoLoadMore brings it to eleven. After a successful payment the screen reloads, and that reload probably reuses whatever page counter load-more left behind. It then either asks for the second page and replaces the list with it, or appends to what is already there. Either way the user ends up with something other than the first page. The fix I want is for the post-payment refresh to go through the same path as pull-to-refresh: reset the page to the first and replace the data. I do not want to special-case the payment handler, because any other refresh trigger would still hit the stale-counter problem.

In BookPagesActivity, the jump to the top on load-more is probably caused by the new page being handed to the adapter as a full replacement, or by a full data reset, instead of being appended. Appending only the new items keeps the layout manager's position. The pages screen also lets the user ask about the book, and that action presumably needs the book's info. When BOOK_ID points at a book that does not exist, the info request fails with "书籍不存在" and the info stays empty. Tapping tv_action must therefore check for it first and show "书籍信息未加载" instead of dereferencing missing data or opening the next screen with blanks. The question details screen seems to have a similar need, since its buttons should do nothing for a question that is gone. I still need to look at how that screen is handled.

Edge cases to keep in mind are these. A load-more that is still in flight when the payment returns should not append onto the freshly reset first page. The book-info response may arrive after the user taps, so the guard has to be checked at tap time rather than decided once at startup.

The tests should pin down the following. For the list, after loading to eleven rows, subscribing, and receiving a success result, the row count changes and settles at exactly ten. For pages, after scrolling to position nine and loading more until there are eleven rows, the first visible item is still past zero. For a missing book, the "书籍不存在" toast appears, and tapping tv_action then gives "书籍信息未加载".